The three-argument getSelectResults wrapper in this peer class misdescribes its int argument. The name and Javadoc call it an offset, "'1' is the first", but the value is handed to BasePeer as a count of rows to return. Readers and callers should see its real meaning so they pass the right value.

Right now getSelectResults(QueryDataSet, int, boolean) names its middle parameter offset, and the Javadoc says it is the first record to return, with '1' as the first. The method only forwards that value unchanged to BasePeer.getSelectResults, which takes that argument as the number of rows to return. A caller who trusts the wrapper's documentation could pass a starting row when BasePeer expects a count. Other peer classes have the same wrapper, and they are inconsistent: the parameter is called offset, start, startOffset, and even caller.

I'm renaming the parameter to numberOfResults and rewriting the @param line to say it is the number of rows to return. The body still just delegates. The signature types stay the same, so no caller needs to change, since Java parameter names are not part of the binary signature. The same rename has to go into every sibling peer wrapper so they all match. The four-argument start/count overloads in those classes already describe a real start and are left alone. There is no behaviour to test beyond a successful compile.